Push notifications for new letters often show no smart reply suggestions, because the suggestions are fetched only later, if at all. The data manager needs a way, given an account login, to prefetch smart replies ahead of time for that account's recent letters that lack them. Then notifications can offer quick replies straight away, without the user opening the app.

CommonDataManager already runs most of its background work through executeCommand and returns ObservableFuture values. A prefetch command for smart replies, PrefetchSmartReplyCmd, probably already exists in the prefetch package. Nothing in the DataManager implementation exposes it for push notifications keyed by account. So I'm adding an override, prefetchPushSmartReplies(String account), which is probably declared on the DataManager interface in the same effort. The interface declaration still needs a look. The method resolves the profile with findProfileByLogin and wraps it in a BaseMailboxContext. It then runs the command with the application and a fresh TimeUtils.Time, which probably lets the command decide what counts as "recent" and keeps that testable by injecting time.

Routing it through executeCommand reuses the existing executor selection and error handling rather than running the command directly. One edge case needs checking: findProfileByLogin may return null for an unknown or removed account, and I should confirm how BaseMailboxContext or the command copes with that. A test should confirm that the call runs PrefetchSmartReplyCmd for the matching profile and returns its future.